In the DVR edit screen, when the user declines the QR-code scan option, the IP and port fields are supposed to become editable again so the address can be typed by hand. Tapping them still does not give them focus or raise the keyboard, so manual entry is impossible.

In both places where the user picks manual entry over scanning, the else branch calls setFocusable(true) and setClickable(true) on dvrIpEdit and dvrPortEdit. On a touch device that is probably not enough. If the fields were earlier locked with setFocusableInTouchMode(false), which still needs a look, then setFocusable(true) does not restore touch-mode focusability, so a tap never focuses the EditText or opens the soft keyboard. setFocusableInTouchMode(true) turns on both flags, since it also makes the view focusable, so I use it in both branches. That is cleaner than calling both setters.

I need to find where these fields are first disabled, perhaps in other files that change alongside, and check that the two calls stay symmetric. A test should confirm that after the user declines the scan, tapping the IP or port field in touch mode focuses it and lets text be typed.